The branch page test advances the host clock by a fixed 1500 ms and then assumes the branch data has loaded. If loading is slower, the test fails for reasons that have nothing to do with the page. It should instead wait until the page has actually filled in, so it passes reliably and does no wasted waiting.

Right now branchPageShowsTheBranchItsLessonsAndTheStickyHeaderPastTheHead starts BranchIndexActivity with branch_id "7", calls host.run(1500), and then checks branch_name_txt, title_txt and the rest. That fixed delay is only a guess at how long the load takes. I'm replacing it with Wait.until, polling a condition that shows the branch response has been applied. I'll use branch_pic_txt reading "5张" as that condition, since it is probably filled in from the same response as the name and title checked afterwards. The other tests (UniversalViewerActivityTest's toast, GiftListActivityTest's top activity) are moving to the same helper, so this stays consistent with them.

I read the decor view inside the lambda each time instead of capturing root early, because root is only assigned after the wait. The assertions that follow stay exactly as they are. If the text never appears, the helper should fail the test clearly rather than let it hang. I still need to check how Wait handles a timeout.